The scan-on-PC login screen still builds its highlighted description through the old span-text helper. The project is moving to a different span utility, and this fragment is one of the places that must follow. The title text and its blue highlight of the item substring should look and behave exactly as they do now.

In onViewCreated, LoginV2ScanPCFragment sets the shared view model's mLoginPlatform to "mobile_auth". It then formats login_v2_scan_pc_desc with app_name and wraps the result with SpanTextBuilder.of. It colours the login_v2_scan_pc_desc_item substring with blue_base and pushes the result into tvTitle with into(). The same kind of rename sweep is going through related login code, such as the isCanSkip property and the etOtpInput and loginBtnNext binding names in the OTP listener. So I move this screen to SpanEditorParser: create() builds the span, addColorSpan() colours the substring, and applyTo() sets it on the view. I change the import to match.

I keep the call order and arguments the same rather than rewriting the span by hand with SpannableString. That way the rule stays in one utility: only the matching substring is coloured, and nothing is highlighted when the item string is missing. I should check that addColorSpan takes its arguments in the same colour-then-text order as setColor. I also need to confirm it does not colour every match when only the first was coloured before. A test should render the title and confirm the blue span covers the item substring. A second test should confirm that a description without the item gets no span and does not crash.